The cold-start resource pull (/misc/get_ex_resource) and the adjust attribution report (/misc/add_adjust_ext) both declare a ShareResource response. ShareResource now means a single media file behind a shared link, with a url and a type. These endpoints need their own response model so the two meanings don't get mixed up.

In ShareService, shareDispatch and reportAdjustAttrs both return ShareResource from the api entity package. Elsewhere, the shared-link downloader now uses ShareResource as one downloadable item: a nullable url and an int type, where type 1 is a video. A dispatch response is not one media file. Gson fills fields by name and leaves missing ones at their defaults, so the wrong model would probably not fail. Callers would just read empty data. Keeping both classes under one name would also force awkward fully qualified imports.

I'll point both methods at a separate dispatch response type, ShareDispatchData, and drop the old entity import. I could give reportAdjustAttrs its own type, but it already shares the response type with shareDispatch, so I keep that pairing. Whether its body really has the same shape still needs a look. Every caller of shareDispatch and reportAdjustAttrs has to be updated to read fields from the new type. A test should parse a sample get_ex_resource response into the new type and check that its fields come through.